The child-examination fragments identify API calls and alert dialogs with bare integers: 113, 114, 103, 115, 116, 122, and 119 for the acknowledgement alert whose OK usually leaves the screen. In the birth registration certificate fragment, the same literals decide how a response is handled and what the positive button does. Someone reading the code can't tell what 113 or 119 means, and a mistyped number would quietly route a response or a dialog click to the wrong branch. I want these codes to have readable names shared across the child fragments, with every screen behaving exactly as it does today.

In the birth registration certificate fragment, the response handler checks `apiFunctionCode` against 113 to handle fetched child data and against 114 to handle the certificate submission reply. A successful 114 reply opens a positive alert with request code 119. The offline path also shows a 119 alert after inserting into the unsent table. When the user confirms, `onDialogPositiveButtonClick` matches `dialogType == 119`, clears the back-pressed listener and calls `onBackPressed`, which takes the user back. The sibling fragments (vitals, history, clinical examination, immunization) use the same scheme, with 103, 115, 116 and 122 for their own calls and 119 for the same acknowledgement.

The problem is that these numbers are a contract between the place that issues a request or dialog and the place that handles it, and nothing ties the two together. I'll give them shared names on a `Globals.RequestCodes` holder: `GET_CHILD_DATA`, `BIRTH_REGISTRATION_CERTIFICATE`, `BACK_TO_DASH_BOARD`, `POST_CHILD_DATA`, `GET_CHILD_DATA_VITALS`, `GET_CHILD_DATA_HISTORY` and `GET_CHILD_IMMUNE`. Each fragment could define its own private constants, as the vitals fragment already does with `POST_PARTUM_REQUEST_CODE`, but 119 means the same thing everywhere, so one central definition stops the fragments from drifting apart. The values have to stay compile-time constants (static final ints) because the clinical examination and vitals fragments use them as `case` labels in switch statements.

The values must not change. The call sites that issue these API requests probably still pass literals, and they need a look so both ends agree, because renumbering would break dispatch. One edge case: in the clinical examination fragment, confirming 119 does nothing, while in this fragment and in history and vitals it navigates back. The name `BACK_TO_DASH_BOARD` therefore doesn't describe every use, but I'm keeping that behaviour as it is. The existing comments that mention "119" will read oddly afterwards, but they stay accurate.

A test should confirm that each constant equals its old literal (113, 114, 119, 103, 115, 116, 122). It should also check that a positive click with the acknowledgement code still pops the back stack here, and that a status-true 114 response still shows that alert.